The synthetic default-argument constructors, such as the one on RowTrendingTopics, take their trailing marker as the unclear type r20.k_2. They should take the standard Kotlin DefaultConstructorMarker instead, so the signatures match what Kotlin callers and tooling expect and stay readable.

Right now RowTrendingTopics has a bridge constructor. It takes the usual arguments plus an int defaultsMask and a trailing r20.k_2 marker. The mask bits fill in defaults: 2 sets position to 1, 32 nulls the listener, 64 uses s_2.m() for the list, and 128 nulls the click callback. The marker is never read. It only tells this constructor apart from the others. Its declared type, r20.k_2, is unclear and does not match the JVM signature Kotlin emits for default-argument constructors, which ends in kotlin.jvm.internal.DefaultConstructorMarker. So Kotlin call sites probably do not resolve to this constructor.

My fix is to change only the parameter type and leave the mask logic exactly as it is. I use the fully qualified name here, the same way ComposeRow and DttvCarouselRow do. The same swap has to happen across the project: the sealed-class and Companion constructors, the data models, and any import of r20.k_2. A test should build RowTrendingTopics with a null marker through this constructor and check that each mask bit still applies its default.